Two Robolectric test classes, StartTest and CardsTest, each keep their own private copy of a small helper that reads the text of a TextView by id. StartTest's copy takes a RecyclerView.ViewHolder, and CardsTest's copy takes a View. The duplication means the two copies can drift apart, and every new test class that needs to read a label would have to add yet another one. The test suite should read view text through one shared way, used the same by all test classes.

Right now StartTest has a private static text(RecyclerView.ViewHolder, int) that reaches into card.itemView, finds the view by id, casts it to TextView and returns its text as a String. CardsTest has nearly the same private text(View, int), which it uses on card item views and on the RingtoneActivity decor view. Both tests already lean on AppStart, a package-private test support class that provides card(activity, position) and raw(...). That makes AppStart the obvious home for a single shared helper, and it probably keeps per-class helpers from coming back.

I'm settling on the View-based signature, not the ViewHolder one. It covers every call site: the ViewHolder cases just pass card.itemView, and CardsTest's decor-view lookups need a View anyway. Keeping two overloads would bring back the same duplication in a different place. So AppStart gains a static text(View, int), along with imports for View and TextView.

Next, StartTest drops its helper and its TextView import, and its calls become AppStart.text(card.itemView, ...). The chained calls become AppStart.card(activity, n).itemView. CardsTest drops its helper and its TextView import too. It keeps its View import, because color(View) still needs it. Its title and duration comparisons switch to AppStart.text. Behaviour doesn't change: the tests still check the same titles, durations and intent extras. The helper still throws if the id is missing or isn't a TextView, and that's acceptable in tests. Nothing new needs pinning down beyond the existing tests compiling and passing.